The Tuner class names its lowest and highest supported notes (D1 and B4) `encodingKey` and `bitsKey`. These names say nothing about what the constants mean, so readers of the pitch detector setup and the tuning bound checks are misled. The constants should get names that match their documented purpose.

In Tuner, `encodingKey` holds the MIDI value of D1 and `bitsKey` holds the value of B4. The Javadoc already calls them the lower and upper note limits. Their frequencies set the PitchDetector range when the dispatcher is built. ThresholdCheck and BoundsProvider compare note values against them: strictly greater than the low limit and strictly less than the high limit. Nothing about the names hints at any of this. They read like leftovers from unrelated code, and that invites misuse.

I'm renaming them to LOWEST_NOTE and HIGHEST_NOTE in upper-case constant style. The values stay D1 and B4, and the comparison operators and semantics stay the same. Every reference has to change, including the comments in ThresholdCheck that mention the old names. Other callers across the project probably also need updating, so I'll search for the old identifiers. This is a pure rename, so no new tests are needed. The existing bound checks should still pass, and it's enough that everything compiles.